On the store screen, the chart and the figures above it sometimes show data from an earlier filter selection. This happens when the user changes the area or type quickly and an older reply arrives after a newer one. An empty result also leaves the previous chart drawn, even though the "数据为空" toast appears and the summary drops to zeros. The screen should only ever reflect the most recent request, and an empty result should clear the chart. Separately, the chart view reference should belong to the fragment instance rather than be shared across instances.

Today `timestamps` only grows. Every request adds its id, and the comment says so explicitly. So `onRequestSuccess` accepts any reply this fragment ever issued. If the user picks one filter and then another before the first 10084 reply comes back, the first reply can land last and overwrite the newer data. The fix I want is "only the latest request counts." The simplest way to get that with the existing check is to clear the set right before adding the new timestamp, in both places that call `controller.getStoreList`. I keep the `Set` and the `contains` check instead of switching to a single long field. That keeps the handler untouched and limits the change to the request sites. I rewrite the field comment and the handler comment to describe the new rule.

In the empty-reply branch, `store_list` is replaced with an empty list and `initTopData` shows zeros. But nothing resets `comboChart`, so the stale chart stays on screen. I set a fresh empty `ComboLineColumnChartData` there. The detail checkbox already redraws nothing for an empty list, and I should check that it copes with the empty chart data too.

`comboChart` is currently `static`. That leaks the view past the fragment's lifetime and lets a second instance clobber the first. Making it an instance field is a small move, but I need to confirm nothing refers to it statically from elsewhere. Tests should pin down three things: with two requests in flight, only the reply carrying the later timestamp updates the data, in either arrival order. An empty reply leaves the chart with empty data. Replies with foreign timestamps are still ignored.